When the on-hold email full view goes away while an action on the message is still running, the request is cancelled, but the list keeps acting as if a bulk action were still in progress. Later bulk actions stay blocked. Leaving mid-request should return the list to a normal, usable state.

In the teardown path, when `pendingTaskId` is non-empty, the fragment cancels the running task through `TaskManager`. The comment there says the cancel stops the callback from running after the view is gone. That callback is the only place that calls `OnHoldEmailListPresenter2.setBulkActionActive(false)`. So after a cancel the static flag probably stays true and the presenter keeps treating a bulk action as active. The fix is to clear the flag in the same branch where I cancel, the same way the tablet toolbar controls are already restored there because the callback may never run.

A second problem follows from the first. `onTaskFinished` never clears `pendingTaskId`. If the task completes normally and the view is torn down afterwards, teardown would still see an id, cancel a finished task, and reset the flag. That reset could wipe a flag that a newer bulk action has just set. Clearing `pendingTaskId` at the top of `onTaskFinished` means only a task that is really in flight triggers the reset. A test should check two cases. Tearing down mid-request leaves the bulk flag false. Tearing down after the task finishes does not touch the flag.